The presenters, PelvoDexPresenter among them, take their lifecycle provider as an opaque type, d.r.a.b_2, whose meaning is unclear from its name. They should instead use the RxLifecycle 3 LifecycleTransformer type directly. That way the constructor signatures say what callers must pass, and the presenters stay consistent with one another.

PelvoDexPresenter currently imports d.r.a.b_2 and uses it for both its public lifecycleProvider field and its constructor parameter. The name tells a reader nothing about what belongs there. The same type appears in VipPresenterImpl, EditWeChatPresenterImpl, ActivityListPresenterImpl, the auth presenters, PublishPresenterImpl and UserIndexPresenterImpl, so I am switching them together to com.trello.rxlifecycle3.LifecycleTransformer. In this file I keep the simple-name import style the file already uses rather than a fully qualified name. The constructor body stays the same: it still assigns context and lifecycleProvider as before.

LifecycleTransformer is generic and I am using it raw here. That compiles, but it will probably give unchecked warnings wherever the requester applies it. Every caller that constructs these presenters now has to pass a LifecycleTransformer, so the activities and fragments, and the ActiveApi constructor that probably receives this provider, still need a look. A build that compiles all presenter call sites is the main check. Beyond that, a test should confirm that a request bound through the transformer is disposed when the view's lifecycle ends.